The key background and icon code checks the display mode against bare numbers, with 0 for portrait and 1 for landscape. That makes the orientation branches hard to read and easy to get wrong. Every such check should name the orientation it means, with no change in which images get picked.

In the black background class, the branch that picks key backgrounds compares mService.mDisplayMode with 0, which stands for portrait. The gray background class and the pink, snowpink and generic icon classes do the same with 0 and 1. Some checks use == 0, some use != 1 and some use != 0. Nobody can tell from the code which orientation each literal means, and the mixed forms make slips easy. MoAConfig already holds device constants such as CURRNET_DIVICE and PHONE. The cleanest fix is to point every orientation check at SCREEN_PORTRAIT and SCREEN_LANDSCAPE in MoAConfig. That beats a local constant in each class or a per-class helper.

The values must stay 0 and 1, or these comparisons change behaviour. I will keep each comparison's operator and only swap the literal. A != 1 check still lets through every value except landscape, so that looseness is unchanged. The black class needs the MoAConfig import. I still need to look for any other bare 0/1 comparisons against mDisplayMode. A test should confirm that the same images come back in portrait and in landscape.